The family presenter, like several other screens, uses helper calls with unclear names (`f_2.f(...).d(...).g(...)`, `h_2.h0(...).C(...)`, `h_2.e0(...).C(...)`) for null fallbacks and for looping over lists. Nobody can tell from the call site what these do. That makes the friend lookup and the time-zone saving hard to review or change safely. The code should read as plain "value or default" and "for each item" logic, consistently across files. Behaviour must stay exactly the same.

In `addFamilyFriend`, the presenter wraps `dataSource` with `f_2.f`, applies `findFamilyFriend` through `.d`, and falls back to a new `FamilyFriend` through `.g`. The friend-list path walks `familyUidList` with `h_2.h0(...).C(...)`, calling `addFamilyFriend` for each uid. The time-zone callback walks the payload data with `h_2.e0(...).C(...)` into `saveUserTimeZone`. The logic is sound. The problem is that these names say nothing, and other classes such as the revisit screens and the family utility use the same pattern.

I'm replacing them with the project's `util.Optional` (`ofNullable`, `map`, `orElse`) and `stream.ListStream` (`of`, `forEach`, and elsewhere `filter`/`toList`). These names match the familiar Java idioms a reader already knows, and the call shape stays one-to-one, so each site keeps its structure. I won't rewrite these spots as hand-written null checks and loops. Keeping the chained form makes the swap mechanical and easy to verify.

A few semantics need a look before I rely on this:
- `map` must yield empty when `findFamilyFriend` returns null, as `.d` did, so the default friend is still used.
- `orElse(new FamilyFriend())` still builds its fallback eagerly, exactly as `.g` did.
- `h0` and `e0` are two different entry points that both become `ListStream.of`. I should check that they do the same thing for these list inputs.

The other call sites in related files change the same way. Tests should pin down two things. First, a null `dataSource` still yields a default `FamilyFriend`. Second, every uid and every time-zone entry is still visited once, in order.